A return capsule that is dropped in the middle of its ten-second count keeps counting. If the player picks it up again later, the old count carries on from where it started. When enough time has passed, the player is sent home as soon as the capsule is back in the inventory. Dropping a capsule should cancel its count. Picking it up again should give back an idle capsule that carries nobody until it is used again.

The capsule stores the world time at which its count began under NBT_START. func_77663_a only runs while the stack sits in a player's inventory, and it works out the elapsed ticks from world time. So the time the capsule spends on the ground still counts. Once it is picked up, the count either resumes partway through or is already finished, and the trip fires at once. I want two guards. First, onEntityItemUpdate clears NBT_START while the capsule is an EntityItem, which covers a drop by hand or on the holder's death. Second, the inventory tick now computes t before its early-return check and treats a count whose end came before this tick (capsuleSecondsLeft(t - 1) <= 0) as cleared, with no trip. That second guard probably also catches stacks that left the inventory some other way than as a dropped item.

The test in SettlementTest goes just before the existing capsule trip. It selects the capsule slot and starts the count with "use Player". Then it drops one capsule from the current slot through func_71019_a and ticks 45. Waiting first probably lets the pickup delay expire. Then it moves the item onto the player and ticks 165 more, 210 ticks in all. The assertions check that the player is still in SubstrateSC's dimension and holds exactly one capsule. The existing select-and-use sequence then continues unchanged, so a fresh count still has to work.